When a user opens the weapons screen, leaves it, and later opens it again, the Unity ad shown from the new screen can be answered by the old, already closed screen. The new screen then may not move on after the ad, and the dead screen acts on a callback it should ignore. Only the screen that is on display should react when a Unity ad finishes.

WeaponActivity settles on an ad type (4 is Unity) once it loads. When a weapon row is tapped, it shows that ad and finishes after the ad closes. The Unity listener is probably registered with the SDK, or kept in a static field, tied to the first activity that created it, and never released in onDestroy. So a second WeaponActivity's ad callback still goes to the first, destroyed instance. The fix I prefer is to drop or replace the listener reference when the activity is destroyed. Callbacks should then reach only the live instance. Guarding each callback with an isFinishing check would still leave the old listener in charge and the new screen stuck.

The test has to pin down both sides. Build one WeaponActivity with the "Sniper Rifle" category and wait for selectedAdType 4, then pause, stop and destroy it. Build a second one, wait for the same ad type, and tap the first RecyclerView child. The new screen must be finishing and the old one must not. The same cleanup-on-destroy pattern is worth checking elsewhere, such as ShareActivity's progress dialog.